The private browser-check method in OpenAction is misspelled as checkBroserRequirements, which makes the code harder to read and search. The same kind of typo and vague naming shows up elsewhere in the codebase. It should be spelled correctly without changing how the open action behaves.

In OpenAction, execute() starts by calling checkBroserRequirements() and returns early if it is false. Only after that does it read the login form and main form properties. The method name is missing a "w". Anyone grepping for "Browser" in this class never finds it. The fix is a plain rename to checkBrowserRequirements, applied to both the declaration and the single call site in execute(). The method is private, so no subclass or outside caller can depend on the old name, and nothing else in the class needs to change. The version thresholds such as minOperaVersion and minSafariVersion stay exactly as they are.

This is part of a wider cleanup of spelling and placeholder names in other classes. Examples are initializated, sufix, lenght, and s1/s2/s3-style parameters. Behaviour must stay the same throughout. A compile check is enough to confirm it. An existing request test that reaches the requirements check should behave as before.